Report naming and report-generation requests behave unpredictably. When one request names a report time zone, that zone stays in effect for later requests that name none. A run without a zone can therefore come out stamped in, say, Pacific/Chatham time instead of the server's default zone. Concurrent runs can also garble the timestamp. Separately, the time zone, output location, email list, schedule info and attachment formats are pasted straight into the middleware URL. Values containing characters such as "&", "+", spaces or "#" corrupt the query. Each request should use only its own zone, and every parameter value should reach the middleware intact.

Both the unsaved-template branch of the report request and constructOutputName use the static DATE_FORMAT. When reportTimeZoneId is non-null and non-empty they call setTimeZone on it. Nothing ever resets it, so the zone sticks for every later call that passes null or an empty string. The comment in the unsaved-template branch admits this. On top of that, a SimpleDateFormat shared across threads is not thread-safe, so parallel scheduled runs can interleave inside format() and produce garbage names.

The fix is for each call to get its own formatter. I could build a new SimpleDateFormat at each site, but then the pattern would be repeated. A ThreadLocal would also work, but it still needs resetting, which is exactly what went wrong here. Cloning DATE_FORMAT keeps its pattern defined in one place and gives a fresh instance per call. Cloning reads the shared instance without changing it, so once nothing mutates the static, this is sound. I'll put the clone in a small private helper and use it in both places. Other uses of DATE_FORMAT elsewhere in the class still need a look in case they also set a zone on it.

The URL is built with String.format, substituting reportTimeZoneId, outputFilePath, emails, scheduleInfo and each attachment format raw into the query string. A location or email list containing "&" or "=" would split into bogus parameters, a "+" would decode as a space, and a "#" would cut the query off. RestTemplate already offers URI template variables and encodes the expanded values. So I'll put named placeholders such as {reportTimeZoneId}, {reportLocation}, {emails} and {scheduleInfo} into the format string and pass a map to exchange. The remaining String.format arguments for those slots become unused, which String.format tolerates. The endpoint, preview flag, byScheduler and scheduleTime stay formatted in directly, because they are generated values, not user text.

Attachment formats repeat the same parameter name, so a single map key cannot hold them. Each one gets its own key, attachmentFormat0, attachmentFormat1 and so on, taken from the map's size while only formats have been added. The query still carries repeated attachmentFormats parameters. A null list still adds nothing. I wrap values in String.valueOf so a null zone or emails still expands to "null", matching what String.format produced before rather than making RestTemplate choke on a missing variable. REPORT_END_POINT is still inserted raw, so it probably must not contain braces; that's worth confirming.

The logged URL will now show placeholders rather than values. That is acceptable, though it makes debugging slightly less direct. The middleware should see the same decoded values as before for ordinary input.

For tests, the key regression is ordering. Call constructOutputName with "Pacific/Chatham", then call it again with a null zone for the same instant. The second name should equal "Weekly_" plus the instant formatted by a fresh SimpleDateFormat in the default zone, using what is probably DATE_FORMAT's pattern, "yyyy-MM-dd-HH-mm-ss_zzz". Chatham's unusual offset makes a leak obvious. It would also be worth checking against the recording middleware that a location or email containing "&" or "+" arrives unchanged, and that multiple attachment formats still arrive as repeated parameters.